The zone-members, zone-search and profile parsing rely on an unclear bundled JSON helper (k2.a_2, k2.c_2, k2.b_2) instead of the standard org.json classes. Parsing should use the platform JSON API so the code is readable and maintainable. Parse-error messages shown to users should be the standard JSON exception text.

Right now ZoneMembersListener, SearchZoneListener and StudentUtils.parseProfile build a k2.a_2 from the response, walk it with a.size() and b(i), and read fields with b("key"). On failure they catch k2.b_2. In ZoneMembersListener there is also a stray students.a.size() call whose result is thrown away. These names say nothing about what they do. I will switch to JSONArray, getJSONObject, getString and JSONException, and drop that dead call. The existing behaviour stays as it is: blank dob becomes "Qualification: Nil", blank places are skipped, the list is cleared only after a successful parse, and e.toString() is shown in a toast or logged.

The visible difference is in the exception text, because the toast prints e.toString(). For an input like "[1]" the message becomes org.json's "Value 1 at 0 of type java.lang.Integer cannot be converted to JSONObject", prefixed with the class name. MyZoneMembersTest must pin down that exact string instead of the old "k2.b_2: Value at 0 is not an object." The other assertions, for no data and for the error URL, stay unchanged. The remaining b("key") calls in parseProfile still need the same treatment.